The splash screen code is hard to follow. The countdown task has a one-letter name. In the setup method, a local variable named `time` shadows the countdown field of the same name, and it holds a different kind of value. The 4500 ms delay is written once as a literal and once through that variable. Calls to the URL check also carry a needless class prefix. Please tidy this up so the names say what they do and the delay is defined once. Runtime behaviour should stay exactly as it is.

The activity keeps a field `time` that starts at 5 and is counted down by a Runnable named `r`. `r` is started with `mHandler.postDelayed(r, 1)` and removed in `onDestroy`. Further down, the setup code declares a local `Integer time=4500`. That local shadows the field within its scope. It is passed to `postDelayed` for the task that calls `phonePresenter.phoneInfor(backgroundName)`. The `START_ACTIVITY` message, though, is sent with a hard-coded 4500. So the same delay appears in two forms, and a reader can easily mistake the local `time` for the countdown field. The boxed `Integer` adds nothing, because it is unboxed straight into a long parameter.

My plan is to rename the local to a primitive `int delay` and use it for both `sendEmptyMessageDelayed` and `postDelayed`. Then the navigation message and the phone-info task stay tied to one value. I will rename `r` to `countdown` at its declaration, where it is posted and where it is removed, so the cleanup in `onDestroy` reads clearly. I will also drop the `LaunchActivity.` prefix on `checkIfUrlExists`. Inside the class it adds nothing, and the unqualified call resolves to the same method.

One thing still needs a look before I rename the shadowing local. The body of the anonymous Runnable in that block is only partly visible to me here. If it refers to `time` anywhere, that name currently binds to the local. After the rename it would bind to the countdown field instead, so I must check that no such use exists. Nothing else should change. The delay value stays 4500 ms for both calls, the countdown still starts after 1 ms, and it is still removed on destroy. A test should confirm that `START_ACTIVITY` and the presenter call both fire at 4500 ms when the network is connected. It should also confirm that the countdown callback is no longer pending after `onDestroy`.